The product detail screen asks for confirmation when a user adds more units than a special price covers, but nothing guards that behaviour. If it breaks, the third unit could go into the cart silently at full price, or the screen could close before the user answers. I want coverage for this case: with the special price's two units already in the cart, adding one more must show the add-product confirmation sheet and keep the screen open. Only after the user accepts should the screen finish and return a quantity of three.

The existing tests in ProductDetailActivityTest launch the screen for a product, press the add-to-cart button (btnAddToCartDetail), wait until the activity is finishing, and read "product_quantity" from the result intent. A relaunch for the same product already reflects what is in the cart. None of them covers the special-price limit, where going past the covered units should stop and ask the user first. That path goes through AddProductBottomSheet, and a regression there would pass the current suite unnoticed.

I'll build the scenario with the same helpers rather than seeding cart state directly, so the test covers the real flow. First I launch product 1001 and wait until txvNumberItem has text. I tap imvAddProduct once and wait until the count reads "2", then add to cart and wait for finishing. Next I relaunch and wait for the count to come back as "2", which confirms the cart kept both units. One more tap should bring it to "3", and then I press add to cart. I'm relying on the comment's statement that 1001's special price covers two units; that fixture setup still deserves a look so the test doesn't pass for the wrong reason.

The key assertions are ordering. I wait until ShadowDialog.getShownDialogs contains an AddProductBottomSheet, and at that point the activity must not be finishing, which proves the screen waits for the user. Then I click btn_add_product_modal inside that sheet. The activity should finish with 3 as the result quantity, so accepting keeps the extra unit and doesn't fall back to two. A separate case for declining the sheet could follow, but this one pins the accept path.